Across the app, toast messages are created with a bare integer as the duration. It is 1 in nearly every place, including the collect, coupon-claim, login-prompt and stock messages on the goods details screen, and 0 in at least one place elsewhere. A reader has to know that 1 means a long toast and 0 a short one. The comments scattered around the code to explain this show how unclear it is, and lint flags the raw values. Every toast call should state its duration with the named Android constant. What the user sees, and for how long, must stay exactly as it is today.

In this activity, several Toast.makeText calls pass a literal 1 as the duration. They cover the collect and uncollect results, matched on "insertSuccess" and "deleteSuccess", the coupon claim result when the response contains "true", the "请先登录！" prompt before opening Login, and the "库存量不足！" check when goods_stock is 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literal works, but it is magic-number code, lint flags it, and comments elsewhere in the project restate "1 is LENGTH_LONG" just to explain it.

I am replacing each literal 1 with Toast.LENGTH_LONG. That keeps behaviour the same: every message still shows for the long duration, with the same text and the same surrounding logic. One alternative is to switch some of these to LENGTH_SHORT, since brief confirmations like "收藏成功！" might read better short. But that changes visible behaviour and belongs in a separate decision. Another alternative is a shared toast helper. That adds indirection for a mechanical cleanup, so I'm using the platform constant directly. Where a call passes 0, as in MyShouyi, it maps to Toast.LENGTH_SHORT, not LONG. I need to keep each value matched exactly rather than blanket-replacing.

The same pattern runs through many activities and fragments, so the sweep covers those files as well. Lines such as the explanatory "Duration 1 is Toast.LENGTH_LONG" comment can probably be cleaned up later once the constant speaks for itself. I still need to search the project for any remaining makeText calls with numeric durations, and for a literal held in a variable. There is little to unit-test here. A check should confirm that no makeText call passes an integer literal, and that each call site keeps its previous duration: long where 1 was used, short where 0 was used.